Several background tasks and service methods store a call's result in a local variable only to return it on the next line. This redundant temporary adds noise across the order, payment and account code. The code should return results directly, with behaviour left exactly as it is.

In WaitingPayAdapter, the cancel task's doInBackground calls myOrderservice.order_cancel(order_id), stores the result in an Object named result, and returns it. The payment task does the same thing: it puts zhifuService.getYinlianCheckCode((Integer)params[0]) into a JSONObject obj and returns obj. Neither local variable is used again, so each is just an extra line. I'll return the call directly. The null check on params and the cast of params[0] to String stay as they are, so an absent order id still reaches order_cancel as null.

The same pattern shows up in CancleDetailActivity, in the logout task in AcountSettingActivity, and in MyOrderJsonService's JSON parsing and checkMyOrderinfo. I'm cleaning those up in the same pass, and other files probably need a look too. Types and return values don't change, so there's nothing new for a test to check. The existing behaviour of each task, including null results, should still pass unchanged.